View lookups across the project still wrap every findViewById call in an explicit cast to the target widget type. These casts have been redundant since the method became generic, and they clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up everywhere, including this activity's setup and its gallery adapter, with no change in behaviour.

In this activity's setup code I cast the results of findViewById to GridView, ImageView and RecyclerView for gc, done and rcv. In the adapter's getView I cast the holder's imageview, iv and checkbox lookups to Pa_SquareImageView, ImageView and CheckBox. Because findViewById is generic in both Activity and View, the compiler infers the type from the assignment target. That makes each cast redundant. It adds noise, and it lets lint flag dozens of redundant casts, which hides real warnings.

I drop the casts and leave the IDs, the assignments and the surrounding logic alone. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as it did before. I am not adding a local view-binding scheme, because that would be a much bigger change. The same cleanup applies to the sibling fragment, activities, adapters and view holders so the whole codebase stays consistent. No new test is needed. Compiling the project and running a quick smoke test that these screens still inflate is enough.